Every Robolectric test class forces plain android.app.Application because the manifest's own application class used to be missing from the build. The tests should now run under whatever application the project configures, without each class overriding it.

Each Robolectric test here, including DisclaimerViewModelTest, carries @Config(application = Application::class), which replaces the manifest's application with a bare one. The comment on TestMealCardsActivityTest gives the reason: the manifest's application class was not yet in the build. That override is copied into every class. It means RuntimeEnvironment.getApplication() never returns the application the project actually declares. Dropping it from each class removes the duplication and lets the configured application apply. A single central setting could replace the per-class copies, but whether one exists still needs a look.

I remove the annotation, its Config import, and the Application import wherever nothing else uses it. MealViewModelsTest still types its context as Application, so it probably keeps that import. An edge case needs checking: the real application's startup may do work during tests, such as building the graph or touching the network, and that could affect the local-backend tests. The full suite passing under the configured application is the check.